The generated response adapters, PriceFormattedAdapter among them, are still written against our own adapter interface, reader/writer types, context object, nullable wrapper, string adapter and missing-field helper. They should plug straight into the Apollo runtime instead: implement Apollo's adapter contract with its reader, writer and custom scalar adapters, use its string adapter and object wrapper, and report missing required fields through Apollo's own assertion. Keeping a parallel set of look-alike types means every adapter needs glue code and drifts from the library. Parsing and serialization behavior should stay as it is today.

Today PriceFormattedAdapter implements JsonAdapter2. Its read method takes a JsonReader2 and an AdapterContext. It fills a PriceFormatted through a NullableAdapter around PriceAmountAdapter.INSTANCE, built with false, and fills a String through Adapters.STRING_ADAPTER. When reading ends it checks that both are present, calling ImageUtils.throwMissingField for "priceFormatted" or "text", and then builds a CancellationFee2. Its write method writes the "priceFormatted" name, delegates to PriceAmountAdapter, then writes "text" through the same string adapter. None of these types are Apollo's, so the adapter cannot be handed to the Apollo runtime directly.

I move the class onto Apollo's Adapter interface. That means the methods become fromJson and toJson. The parameter types become com.apollographql.apollo.api.json.JsonReader, JsonWriter and CustomScalarAdapters. The string reads and writes go through Adapters.StringAdapter, and the wrapper around PriceAmountAdapter becomes ObjectAdapter, keeping the same false argument. Missing fields are reported with Assertions.missingField. Apollo's reader and writer calls declare java.io.IOException, and Java makes me declare that checked exception on both overrides. I considered keeping the local interfaces and adding a bridge, but that keeps the duplicate types alive. The sibling adapters, LocationGroupAdapter, TextItemsJsonAdapter and BusinessAdapter, are getting the same treatment, so a direct switch keeps them consistent.

The control flow stays as it is. The switch over the selected name is untouched, priceFormatted is still checked before text, so when both are missing the error still names "priceFormatted". The throw null after each missing-field call stays, because the compiler does not know the assertion never returns. In toJson the local holding PriceAmountAdapter.INSTANCE is now typed as Adapter, which PriceAmountAdapter probably already implements after its own migration. That needs a look, along with whether its fromJson and toJson match the new signatures.

Other code has to follow. PriceAmountAdapter and any caller that invoked read or write on this adapter need updating. Every file that referenced JsonAdapter2, JsonReader2, AdapterContext, NullableAdapter or ImageUtils.throwMissingField has to be checked. LocationGroupAdapter also compares peek results against JsonReader.Token.NULL now, so other adapters that used JsonToken probably need the same change. Once nothing refers to the old local types, they can probably go, but that still needs a look.

A test should feed fromJson an object with both "priceFormatted" and "text" and check the resulting CancellationFee2 fields. It should also check that omitting either field raises Apollo's missing-field error with the right name, including the case where both are absent. A serialization test should cover toJson and confirm that the emitted names are "priceFormatted" and "text" with the text value intact.